The static-site export of a library has no check on how a published web page made of text cards comes out. A library that links to such a page should export it as its own HTML file. A card with a link should point at the matching exported file. A card without a link should still show its title as a heading. A tag that names no known component should leave a visible "unknown component" marker, not vanish without a trace. This behaviour needs pinning down so that later changes to the export cannot quietly break it.

The export test in ExportJobsTest builds a library and links another document into it as a menu item. It runs the load and build steps of export_library, unzips the download and checks that the text is there, plus the stylesheet and icon files. What it never covers is a web page. Its rendered HTML and the way links get rewritten for a static site are not checked anywhere.

I'll extend the same scenario rather than write a separate test, because the library, the build and the unzip are already set up there. I create a PAGE named "Hours" through web_page_setting/create and save its editor HTML as a JSON body. The markup has three parts: an r-text with a title and href="/visit", an r-text titled "Closed" with no href, and an r-card. I publish the page publicly at url "hours" and add it to the library as a MENU_DOCUMENT. The JSON needs escaped quotes inside the code string, and I encode the body as UTF-8 to match the content type.

After the build I read "hours.html" from the zip, on the assumption that the exported file is named after the published url. I assert three things. The link should appear as href="visit.html", which tests the rewrite from a site path to a relative file. The unlinked card should render as <h1>Closed</h1>. The r-card should produce the text "unknown component(r-card)". If the file is missing, page will be null and the test fails on a null pointer. That still fails the test, just less readably. If an assertion fails, it prints the page content.